Looking up who is responsible for a business record breaks when that record has no rows from the "findResponsibleException" query. It throws instead of falling back to the department lookup. An empty result should fall back the same way a blank fullId does.

Today findResponsible runs the "findResponsibleException" SQL with the bizId. It then calls orgUnits.get(0).getFullId() unconditionally. When the query returns no rows, that get(0) throws before the department fallback ever runs. The fallback already exists for the case where the first row's fullId is blank: it re-queries with "findDepartException". So the clean fix is to treat "no rows" as one more reason to take that same path. I'll guard with orgUnits.isEmpty() short-circuiting ahead of the blank check.

I considered returning an empty list early. That would skip the department query, which is exactly the fallback an empty result should take. Only the first row still decides the fallback, and I'm keeping that as is. The department query itself may also come back empty. The method then returns an empty list rather than throwing, and callers probably need a look to confirm they handle that. A test should cover three cases: an empty first result falls through to the department query, a blank fullId still does, and a populated first row skips it.